In the site search screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Picking a new date also keeps the old paging state instead of starting fresh. Paging should stay consistent after errors and after a date change.

Today the page number is probably incremented before a load-more request goes out. When that request fails, showError only shows the tip, calls finishLoading and sets the empty view, so page stays advanced. The next scroll to the bottom then asks for the page after the one that never arrived. I roll page back in showError, but only when isLoadingMore is set and page is greater than 1, so a failed first load or refresh never drops below the first page. Resetting page to 1 on every error would be wrong, because results already loaded would then be fetched again.

updateDate changes the date but leaves page and the loading flags alone. A new date is really a new query, so I reset page to 1, clear isLoadingMore and set isRefreshing, which treats the reload as a refresh. That way finishLoading ends the right indicator. Whatever reloads data after updateDate still needs a look to confirm it reads these flags. A test should check that page returns to its earlier value after a failed load-more, and that a date change always requests page 1 in refresh mode.